When I add a geofence and open the time picker, pressing confirm without moving any wheel does nothing: no time is recorded and the form keeps acting as if no time was chosen. Confirming the times the picker opened with should count as choosing them, so users aren't forced to nudge a wheel first.

In timeListener, the confirm button (R.id.bt_suer) only does anything when picked is non-null. picked is probably filled only by the wheels' change callbacks. So a user who accepts the defaults gets no timeSet and no showTime(), and the form still treats the time as missing. The fix is to handle every confirm click. Copy picked into startHour, startMin, endHour and endMin only when it exists. Otherwise leave those fields as they are, since they should already hold the times the dialog opened with. Then always set timeSet and call showTime(). I prefer this to seeding picked from the current fields when the dialog opens, because it keeps the change inside the listener.

Edge case: if the start and end fields hold no sensible defaults before the first pick, showTime() would display whatever they contain. I still need to check how they are initialised. The fence test pins this down. It opens the time dialog, confirms right away without touching a wheel, and should then be able to finish adding the fence.